Request models such as MessagePushRequest still declare their commands as Command2, even though the project is settling on a single command type. Every request class should use the standard Command type. That keeps one command abstraction across the model layer and lets the leftover duplicate go away.

In sendMessagePush, MessagePushRequest takes the result of ServerRequestBuilder.uploadMessagePush, holds it in a Command2 local, sets getRequestConfig().state to 2 and then sends it. The same Command2 pattern appears in many request classes across the model packages: family, qrcode, account, lan, gateway, distributionbox, velravik and others. So a per-file tweak is not enough; this is a project-wide rename. The builder methods probably need to return Command, and Command has to offer getRequestConfig() and getCmd(), because callers such as AccountDeleteRequest and this class depend on them. I still need to check that in the Command class itself.

Here I only change the import and the local's type, and I keep the call order intact. currentPush is still assigned first, and the type is still registered before doRequestAsync, as the existing comment requires. A compile of the whole project is the real test. A behavioural check should confirm that state still reaches the request config and that a failure raised inside doRequestAsync still finds the registered type.